In the birthday loading loop of ContactBirthdayManager, the value read from the first column of each event row is held in a variable called lookupKey. It is really the numeric contact id. It is stored in readContactIds and appended to the Contacts content URI as an id. Android also has a separate string "lookup key" for contacts, so the name misleads anyone reading this code or the debug and error logs that print it. The variable should be named for what it holds, with no change in behaviour. The same misleading-name cleanup is wanted across the other classes of the app.

Right now the loop over eventCursor reads column 0 with getInt into lookupKey. That int checks and records duplicate contacts in readContactIds. It also feeds ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI to fetch the display name, and it appears in several log messages: the per-event debug line, the skipped-aggregate line, the missing-name error and the no-aggregated-contact error. Every use treats it as a contact id. The last error message already says "id". A real contacts lookup key is a string, so an int named lookupKey invites someone to pass it to a lookup-key API by mistake.

I'm renaming it to contactId everywhere in that block and leaving the logic alone. I'm not switching to reading a real lookup key. The query and the URI building depend on the numeric id, and changing that would alter behaviour, which is not what's asked. Log texts keep their wording. Only the interpolated variable is renamed, so the output is identical. The existing comments about dropping unparsable dates and marking a contact as read before the name lookup still hold word for word.

The same pass renames vague locals in other classes. In the configure activity, the numbered spinners and adapters become named after daytypes, background and text color. In the alarm receiver, intent2 becomes contactIntent. The overview's numberCB, listViewCB and mInflater get plain names. All of these are local renames with no effect on behaviour. There is nothing new for a test to pin down beyond what existing behaviour covers: duplicate events of one contact are still skipped, contacts without a name are still marked read, and the URI is still built from the same id. A compile plus a quick run of the overview is enough to confirm that nothing referencing the old names was missed.